In the video preview screen, the parameter of `downloadFile` that receives the full destination path is named as if it were only a file name. This misleads anyone calling or editing the download code. The name should say plainly that the value is a complete file path.

In `VideoPreviewActivity.downloadFile`, the second parameter is called `filename`. It is passed straight to `destinationFilePath` on the download request builder. That builder method takes a full path, not a bare name, so the parameter name gives the wrong idea of what callers must supply. A caller trusting the name could pass only a name and end up with the download written somewhere unexpected. I am renaming it to `filePath` so it matches the builder call it feeds. Behaviour stays the same, including the dialog handling, priority, progress interval and callback.

I am doing this rename alongside similar ones elsewhere so the naming stays consistent. `SaveVideoActivity.downloadFile` gets the same `filePath` name, and the misnamed `endTrim` in `SongListAdapter.TrimAudio` becomes `length`, since it feeds `-t`. Kotlin callers using named arguments would break, so I still need to check call sites for `filename =`. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the project still compiling.